The lotto number helpers and their test look up the number-ball images through a separate `DrawableIds` holder, not the app's generated drawable resources. Lookups of "num1" to "num45" should resolve against the real drawable resource IDs, so the lucky-number images load from the actual resources.

Right now `lookupNumberValue` in `LottoNumberUtils` builds the field name "num" + value and reads that static field from `DrawableIds.class` by reflection. It returns 0 if the field is missing or unreadable. The test `luckyNumbersAreSixDistinctNumberImagesThatLoad` collects its expected set of IDs the same way, from `DrawableIds` for n from 1 to 45. So both sides depend on that holder class, not on the generated `R.drawable`. Whether the holder's values actually match real drawables still needs a look. I want the reflection target to be `R.drawable.class`, with `Class<R.drawable>` as the type, and the doc comment should name it too.

The other route would be to keep the holder and keep it in sync by hand, but that just duplicates what the resource compiler already generates. The test has to switch its import to `com.evreza.R` and read `R.drawable.class` fields as well. Otherwise it would keep checking against the old holder and could pass while the helper points somewhere else. The 0 fallback still applies to any value with no "num" drawable. The test should confirm that all 45 fields resolve, and that the lucky numbers map to six distinct IDs from that set whose images load in the Robolectric context.